The Chinese number formatting in CountFormatter goes wrong once a number reaches the 万 range. If the digit at the 万 (or higher group) position is zero, the group marker disappears, so 1,000,100 comes out as "一百零一百" with no 万. A run of zeros should still produce a single 零, and counts need to read correctly at every size.

Today the loop emits a digit and then UNITS[NumLen - 1 - i] only for non-zero digits, and it emits 零 at the start of each zero run. The group marker is therefore tied to whatever digit sits in that position. When that digit is zero, the 万 (and probably 亿) never appears. Judging by that indexing, UNITS probably repeats 十/百/千 inside each group, with 万 and 亿 at the positions divisible by four. I want two separate things. Each non-zero digit gets its in-group unit, UNITS[pos % 4]. Then, at any position where pos % 4 == 0 and pos > 0, the group marker UNITS[pos] is added if any of the up-to-four digits ending at i is non-zero. maxOf(0, i - 3) handles the short leading group. The any-nonzero check keeps an all-zero group such as in 100,001,000 from printing a stray 万.

I also move the 零 so it goes just before the non-zero digit that follows a zero, not at the start of the run. Otherwise it would land in front of the group marker and read "零万". This means trailing zeros no longer leave a 零 behind. The final trim stays as a guard, and its comment needs rewording. A lone 0 still yields 零 through the NumLen == 1 branch. The 10–19 rule, which drops the leading 一, is unchanged. Tests should cover 0, 12, 1001, 100000, 1000100, 10001000 and a number with an empty middle group.